Remove redundant casts in this fragment, and in related adapter code, that produce lint and compiler "redundant cast" warnings. The search field setup re-casts a view that is already a SearchView. The user-permission response handling casts an element that is already typed. The warnings clutter builds and hide real problems. Behaviour must stay exactly the same.

In the search setup, the fragment creates a local `mSearchView1` by casting `mSearchView` to `SearchView`. It then uses that local only to look up `android:id/search_src_text`. The redundant-cast warning implies `mSearchView` is already declared as a `SearchView`, so I can call `findViewById` and `getContext` on the field directly and drop the extra variable. I'll confirm the field's declared type before relying on that. I'm leaving the cast to `AutoCompleteTextView` in place, because `findViewById` returns a plain view and the text-size call needs the concrete type. In the permission callback, `getResultData().get(0)` is probably already typed as `UserPermissionDTO.ResultData` through a generic list. If so, the explicit cast is noise and `getIsActive()` can be called straight on the element. I need to check the DTO's return type. If it were a raw list, removing the cast would break compilation.

The same cleanup applies in `CustomerListAdapterNew`, where the `(View)` cast on `findViewById` is pointless. None of this should change runtime behaviour. A build that compiles without the redundant-cast warnings, plus a quick check that the search text styling and the permission flag still work, is enough.